On the part-time job list, a pull to refresh that fails never finishes. The spinner and header stay stuck when there is no network, when the call fails, or when the reply cannot be parsed. The refresh should end in every case, and any rows already loaded should stay on screen instead of being cleared.

The refresh code in MessageAssemblyActivity ends a refresh only when the handler gets message 0 carrying a list of rows. With no network it shows a toast and the empty-state image but sends nothing. When the reply equals the "poor network" text, it only posts a toast. A JSONException just prints the stack trace. In all three cases the ZrcListView refresh header never resets. A second problem is that handleMessage always clears the list and refills it from msg.obj, so I cannot simply send 0 without rows.

My plan is to send an empty message 0 on each failure path and have handleMessage replace the list only when msg.obj is not null. The existing check then runs on whatever rows remain. It shows "暂无数据" only when the list is empty, so the empty-state behaviour holds for a first load. The no-network branch still makes nojob_img visible; I need to check that the handler's non-empty path hides it again.

For the test, I load two rows and then turn off the network with ConnectivityManager's shadow set to a null active network. Then I call refresh() on the list. The test should wait until the header's state text is empty and assert that both rows are still there.